After the dashboard's view is torn down, it keeps receiving event bus events and may touch views that no longer exist. Each menu refresh also reloads the message and offers icons from resources. The dashboard should stop listening once its view is gone, and the menu should reuse icons already loaded.

Right now the component has an onDestroy that unbinds mUnbinder, but nothing unregisters it from EventBus when the view goes away. The registration probably happens during view creation, and I still need to confirm where. If it does, events arriving between onDestroyView and onDestroy, or across a back-stack round trip, reach a handler whose bound views are stale. Unregistering in onDestroyView, before calling super, pairs the lifecycle correctly. I should check that a fragment restored from the back stack registers again on its next view creation. I should also check that unregistering when not registered is harmless.

In the menu preparation, the message and offers items call ResourceManager.loadImage with an icon name every time. I'll use the existing drawableMessage and drawableOffers fields instead. I have to verify those fields are loaded for the same names messageIconName and offersIconName pick. Otherwise the unread or offers state would show the wrong icon. A test should check that events after onDestroyView are not delivered, and that the menu icons still follow state changes.